The password saved in app preferences is kept exactly as the user typed it. It should be written encrypted and still read back as the original password. Devices that already hold a password saved the old way must keep working without logging in again.

Today `savePassword` puts the raw string into shared preferences, and `getPassword` returns whatever string is there, or null. The class already relies on a `Crypto` helper that other code uses with `encrypt`/`decrypt`. So I'll wrap the value with `Crypto.encrypt` on write and `Crypto.decrypt` on read, instead of inventing a new scheme or a separate preference key. The catch is existing installs, where the stored value is plain text. I'm assuming `Crypto.decrypt` returns null when its input isn't something it produced, and I still need to confirm that in the helper. If so, I can fall back to the stored string unchanged. I also have to guard the null case so `decrypt` never sees a missing value.

Callers keep the same signatures, so nothing else should need changing. I'll still check whether any code reads that key directly and bypasses `getPassword`. One risk remains: a legacy plain-text password that happens to decrypt cleanly would come back wrong. Tests should pin down three things: an encrypt/decrypt round trip returns the original, a plain-text value already in preferences reads back unchanged, and an absent value returns null.